The top menu fragment no longer builds against the reworked protocol and binary libraries and the updated main activity. Session, codec, notification-callback, colour and highlight calls, the index record fields and the connection host fields have all been renamed. The fragment needs to be brought in line with those interfaces without changing anything the user sees. The top index line, the trade value, their colours and change highlights, the realtime/pull toggle, the notification badge and face, and the debug info dialog must keep working as before. Until then the app cannot be built.

Right now the fragment calls the old API everywhere. The push/pull toggle calls switchToPull and switchToPush on the session. The onResume path subscribes with subscribe and reads getConnectionMode. Incoming ChannelInfo is logged through Codec.toJson. The index line reads detail.index, detail.change and detail.tradeValue. Colouring goes through ColorUtil.applyColor, and highlighting uses highlighter.highlight followed by reset. The notification listener methods are refreshBadge, refreshBadgeAfterRead and showNotification, and the touch handler calls handleAction on MainActivity. None of these names exist in the updated libraries anymore, so the work is mostly a faithful translation into the new vocabulary.

I am renaming call sites rather than asking for deprecated aliases in the library. The other fragments and MainActivity are moving to the new names at the same time, so old shims would only leave two spellings for one concept. The mapping I use is as follows. Codec becomes BinaryCodec. Leaving push mode becomes disconnect, and entering it from pull becomes connect. subscribe becomes sendWith, and getConnectionMode becomes getConnection. The listener callbacks become onMessagesLoaded, onMessagesCleared and onMessageReceived, and the notification touch goes to handleAccessData. The connection hosts itp, itpd and rn become equityHost, derivativesHost and settingHost. The debug dialog keeps its ITP, ITPD and RN labels.

The record fields need the most care because the new names are generic. I map index to firstBlockInt1, change to firstBlockCompact1 and tradeValue to firstBlockTail. I want to confirm that mapping against the ChannelInfo layout before relying on it. A wrong field here would still compile and quietly show the wrong number. The highlighter now takes views through addBackgroundView and is kicked off with start where reset used to be called. I should check that start animates the queued views the same way, and does not just clear them.

ChannelInfo also no longer seems to carry the account token and sender id the fragment used to copy into SessionState. So I stop writing accountToken and sessionKey there. That assignment has to live somewhere, probably in whatever now handles the auth response. I still need to check who populates those two fields so that later readers do not see stale or empty values.

The edge cases stay as the comments describe them. Values are scaled by 100, so 145623 and -512 show as 1456.23 and -5.12. The plus sign appears only for a change above zero, and zero gets no sign. A trade value of 0 forces the default colour whatever the change is. Otherwise zero, positive and negative change pick unchange, gainer and loser. Both highlight comparisons must still read current before applyPending runs. The toggle must still return false for a connection mode that is neither PUSH nor PULL.

A test should pin down the formatted strings for positive, negative and zero change and the " M" suffix on the trade value. It should check colour selection, including the zero trade value case. It should check that a view is queued for highlight only when the relevant field differs between current and incoming. It should also check that the toggle calls disconnect in PUSH mode and connect in PULL mode.